The zoomable image view built on PhotoView loads images through types and methods with unclear names such as d_2, f_2, g_2 and a(...). Nobody can tell which option is which or what the loader call does, and it does not line up with the library's documented API. The view should work against the image loader's readable public API, ImageLoader and DisplayImageOptions. Loading, caching and progress callbacks must behave as they do now, so the view stays maintainable and consistent with the other image views in the project.

Right now JKScaleImage holds a d_2 options object and a g_2 loader taken from g_2.a(). In initialize it builds the options once with new f_2().a(true).b(true).c(true).a(com.b.a.b.a.e.IN_SAMPLE_INT).a(), and loading goes through imageLoader.a(url, this, displayOptions, load listener, progress listener). The behaviour is probably fine. The trouble is that none of these names say anything.

I will use ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and ImageScaleType.IN_SAMPLE_INT. Loading will call displayImage with the same arguments. I read the three boolean setters, in order, as memory cache, disk cache and EXIF handling. JKImageView gets the same treatment, so I will keep the two classes mapped identically. Unlike JKImageView, this class holds the built DisplayImageOptions rather than the Builder. It has no setters that change options later, so building once is enough, and I will update the comment to match.

Other things have to change with this. ScaleImageProgressListener must implement ImageLoadingProgressListener and rename its callback to onProgressUpdate. ScaleImageLoadListener probably needs the same kind of rename, and I still need to check it. The shared ImageLoader has to be configured before the first displayImage call, so application start-up must call init on it. A test should load a URL into the view and check three things: the image appears, progress callbacks reach the registered ImageLoadCallback, and onLoadComplete fires. The branch that skips reloading should behave as it does today.